The response cache reads and writes its files with file APIs that exist only on newer Android releases (API 26 and up), so it fails on older devices the SDK should support. It should work there too and behave as it does today. A missing or unreadable entry gives null, and a write replaces the old contents.

Right now `read` calls `Files.readAllBytes(file.toPath())` and `write` calls `Files.write` on a path. Both `java.nio.file.Files` and `File.toPath()` arrived in API 26, so on older devices these calls will probably fail at runtime. The fix is to stay with `java.io`. A hand-written read loop with a growing buffer would work, but it is more code. I would rather size a byte array to `file.length()` and fill it with `DataInputStream.readFully`. If the file shrinks mid-read, that throws an `EOFException`, which is an `IOException`, so the existing catch still returns null. I also check `exists()` before opening the stream, which keeps the null result for absent keys. An empty file yields an empty string, as before. For writing, `FileOutputStream` truncates by default, matching `Files.write`'s default of create-or-truncate. Try-with-resources closes both streams. I should still check that minSdk permits it.

The same API-26 problem appears with `String.join` in `UrlUtil`, so I switch that to `TextUtils.join`. Other API-26-only calls probably need a sweep too. A test should cover three things: a write/read round trip, null for a key that was never written, and a longer value overwritten by a shorter one reading back only the new text.